The retry task for the visualizer names its field `visualizer` and its constructor parameter `visualizerview`, which read inconsistently next to the `VisualizerView` type. Rename them to one clear, camel-cased name so the class is easier to read, with no change in behavior.

Right now `VisualizerRetryTask` keeps the view in a field called `visualizer` and takes a constructor parameter spelled `visualizerview`, all lowercase. In `run()` it increments `retryCount` on that view and calls `initVisualizer()` while the count is at most 5. Otherwise it resets the count to 0. Nothing here is broken. The trouble is that the names don't match each other or the type, and "visualizer" is easy to mistake for the underlying visualizer object rather than the view. I'll name both the field and the parameter `visualizerView` and use `this.` in the constructor to tell them apart. The retry logic, the `<= 5` bound and the reset stay exactly as they are.

The field is package-private and `final`, so other classes in the package might read it by its old name. I still need to search the package for references to `.visualizer` on this task and update any I find. Since behavior doesn't change, a test only needs to pin down the retry behavior. Each `run()` increments `retryCount` and calls `initVisualizer()` while the count is 5 or less. A run that takes the count past 5 resets it to 0 and does not call `initVisualizer()`.